On the complete-social-account screen, a user can submit the form without a city or study level when the spinner lists never loaded. Only the prompt row is treated as "not chosen", so an empty spinner passes validation and a meaningless city or education value is sent. Both cases should show the "choose city" or "choose study level" message and block submission, as the register screen and guest dialog should.

Right now CheckUserInput in CompleteSocialAccFragment rejects the city and study-level spinners only when getSelectedItemId() equals -1, the prompt row. If the cities or education request fails or never returns, the spinner has no adapter and getSelectedItemId() gives AdapterView.INVALID_ROW_ID, which is below -1. That value slips past the equality check, and the submit path then puts String.valueOf(getSelectedItemId()) into the hashMap as "city" and "education_level". Testing for any negative id covers both the prompt and the unloaded case in one comparison. I prefer that to adding a second equality against INVALID_ROW_ID, because real row ids from the lists are probably non-negative. That is worth confirming in the SpinnerModel adapter.

The same equality check is used in RegisterFragment and HomeGuestDialog, so I'm changing them to match. The comment next to the hashMap put also has to say that both -1 and INVALID_ROW_ID are rejected first. A test should drive CheckUserInput with no adapter set on each spinner and with the prompt selected, and expect false with the matching toast. It should also expect true once real items are chosen.